Each screen gets its shared Bible and favorites view models through an unclear helper, c_2, imported from androidx.activity.result. Every call needs a manual cast, and the name hides what it does. The fragments and the favorites test should get these view models through the standard AndroidX lifecycle API, with typed results and no casts. This makes the code readable and keeps it in step with the library.

Right now SearchResult builds searchViewModel and favoriteViewModel by calling new c_2(I()).f(...). It then casts the result to BibleViewModel or FavoriteViewModel. The same pattern repeats in ChapterFragment, FavoriteFragment, BooksFragment, ChaptersFragment, SearchFragment and FavoritesTest. The helper's purpose is unclear from its name and package, and the casts suggest it returns an untyped object. ViewModelProvider(owner).get(Class) gives the same owner-scoped lookup and returns the right type, so the casts go away.

I keep the owner as I() in the fragments and as activity in the test. That way the view models should still be shared across fragments as they are now. Probably I() is the host activity, which is worth a quick check. I replace the c_2 import with androidx.lifecycle.ViewModelProvider in each file I change, and I leave everything else as it is. Once no callers remain, c_2 can probably go, but its other uses still need a look. FavoritesTest already adds favorites through a model built this way and then opens the favorites screen. It should pin down that the test and the fragments resolve the same shared FavoriteViewModel, so the added entries show up.